The community screen no longer builds against the rest of the project. Other screens and shared helpers have been moved to new packages or renamed, and the premium, consent and ads-config state now has new names. The community screen still points at the old locations and names. It needs to compile against the current dependencies and behave exactly as before. That means the same banner gating and cleanup, the same back handling and insets, search, and adding the community fragment only once across recreation. The screen is a main navigation destination, so a broken build blocks every release.

Today `CommunityActivity` imports `ActivityCommunityBinding` from `app.binding`, `InterstitialHost` and `AdsState` through aliases of `ads.AdsHost` and `app.consent.ConsentStatus`, and `AppUtils` from `app.config`. It reads `PremiumState.bannerDisabled`, `ConsentState.getConsentStatus()` and `AppUtils.isDebug`. The neighbouring files that change alongside it show the same kind of shift. `TaskDispatcher` now takes a `j.g_2` as its activity type. The search activity imports `AdsState` and `AppUtils` from other packages. Several helper types are no longer reached through aliases. I will realign this activity the same way. The types become `databinding.ActivityCommunityBinding`, `tasks.BackgroundTask`, `ads.InterstitialHost`, `ads.AdsState` and `adconfig.AppUtils`. The gate reads become `App.bannerDisabled`, `ConsentState.consentStatus()` and `AppUtils.adsSuppressed`.

The banner logic itself must not move. The order stays as it is. If banners are not disabled, the adView is pulled from `banAdsLayout`. Only when consent is `ADS_INITIALIZED` and ads are not suppressed is an `i_2` created, sized if `adSize` is null, given an `AdBannerTask(3, this, bannerAd!!)` listener and loaded. The request and load go through the `q4` entry points now: `q4.g_2(q4.f_2(3))` and `b(...)`. The adaptive size comes from `com.bumptech.glide.d_2.k`. These names are unclear. I am relying on them matching what the other screens use, and that still needs a check. The call in `onCreate` that runs before `super.onCreate` with `(this, true)` becomes `I1_2.a`, which the search activity also imports now.

The rest of `onCreate` follows the activity and fragment APIs that are reachable under the new base class. The content view comes from `f_2.c(this, R.layout.activity_community)`, cast to the binding. The toolbar goes through `x(toolbar)`. The back callback goes through `k().a(BackCallback(7, this), this)`. Note that the argument order flips compared with `addCallback`, so I have to pass the callback first. The insets listener, still a `TaskDispatcher(app_bar, this, 21)`, is attached with `Q_2.k`. For the fragment, the guard stays a lookup at `R.id.section_content` via `q().C(...)`. The transaction is `a2.a_2(fragmentManager)`. I use `f(..., "FragmentCommunity", 1)` followed by `d(false)` as the commit. I am assuming the trailing `1` means an add operation and `false` means a plain commit. That is probably right, but it is worth confirming, because a wrong value there would silently change recreation behaviour.

In `onCreateOptionsMenu` I drop the cast to `BaseFragment`, since `app.host.BaseFragment` is no longer imported. I still need to check how `currentFragment` is used further down. If anything calls a `BaseFragment`-only member on it, those call sites need the cast back or another type check. Search calls `r("")` and `r(pendingUrl)` where it used `setQuery(..., false)`. `onDestroy` reads the count with `d()` and writes it with `j(0)` instead of `value`. The destroy path still swaps in `DefaultPlaceholder` before calling `a()` to tear the banner down, so `AdBannerTask` cannot outlive the activity.

I am also making `banAdsLayout` private. I need to look for any outside access to it, for example from `AdBannerTask` or `CounterViewModel` helpers, before that compiles. The `a0_2.a` reference I leave assigned to an unused `viewMap`. It should be harmless, but it may trigger a warning.

Tests should pin the behaviour, not the names. Recreating the activity must leave exactly one `CommunityFragment` tagged "FragmentCommunity". With banners disabled, lacking consent, or ads suppressed, the banner must not load. `onDestroy` must reset the listener and destroy the banner. A configuration change must leave the count state at 0. The back button and the search restore from `pendingUrl` should also be checked by hand.